The periodic alarm notification sometimes never appears. When the random media URL is non-blank but the image fails to download, the user gets nothing, because the notification is only posted once a bitmap arrives. Rescheduling the next alarm also breaks on Android 12 and later when the app lacks exact-alarm permission. The notification should always show, with or without the image, and the next alarm should always be scheduled.

Today, when `randomMedia` is non-blank, the notification is posted only inside the Glide `CustomTarget` callback that receives the bitmap. `onLoadCleared` does nothing, and there is no failure handler. A bad URL or a network error therefore drops the notification without a trace. The fix is to handle `onLoadFailed` and post `builder.build()` under the same id, 1234, that the other paths use. The builder already holds the text, so it only lacks the large image. I prefer this to pre-posting a plain notification and updating it later, because that would show two states in a row. The code comment about the callbacks needs updating to match.

Scheduling the next alarm in six hours calls `setExactAndAllowWhileIdle` on S and later with no other condition. Without exact-alarm access that call probably throws a SecurityException. If it does, the receiver stops, the next alarm is never set, and the chain of notifications ends. I'll add `alarmManager.canScheduleExactAlarms()` to the S check so devices without access fall back to the inexact `set`. The SDK check comes first, so the API is never called below S. A test should confirm that a failed image load still posts notification 1234. It should also confirm that on S+ with exact alarms denied, `set` is used instead of the exact variant.